The sign-up screen and the login screen each build their own POST request that sends a JSON body with a UTF-8 content type, using the same anonymous StringRequest subclass copied into both activities. Any fix to how these unauthenticated JSON posts are encoded or labelled has to be made twice and can drift apart. Sign-up should send its request exactly as sign-in does, from one shared definition, with no change in behaviour for users.

Today SignUpActivity builds a POST StringRequest to BASE_URL + SIGN_UP_URL. It overrides getBody to return requestBody as UTF-8 bytes, falling back to super.getBody on UnsupportedEncodingException, and it overrides getBodyContentType to return "application/json; charset=utf-8". LoginActivity has an identical anonymous subclass for SIGN_IN_URL. The duplication exists only because Volley's StringRequest has no built-in way to carry a raw JSON string body, so each caller subclasses it inline.

I'm pulling that subclass into a package-private static factory, jsonPost, on LoginActivity. It takes the URL, the body string and the two listeners, and both activities call it. Putting it on LoginActivity fits the existing pattern, because SignUpActivity already calls LoginActivity.saveLogin. I could have used Volley's JsonObjectRequest instead, but that changes the response type to a JSONObject. saveLogin takes the raw response string, so keeping StringRequest avoids touching the parsing path. The listeners stay at the call sites so each screen keeps its own progress and toast handling. Adding the request to MaggSingleton's queue also stays with each caller.

SignUpActivity no longer needs the AuthFailureError and UnsupportedEncodingException imports. It probably still needs Request only if something else in the file uses it, which I should check. A test should pin down that the request built for sign-up uses the POST method, carries requestBody as UTF-8 bytes with non-ASCII characters intact, and reports the JSON UTF-8 content type. It should also check that both the success and error callbacks still run.